The lazy list is built from the old item source, and every element of that source has to be a ListEntry or the key lookup fails on a cast. Rows are drawn by a plain content block that knows nothing about the slot model or reordering. The list should instead be fed straight from the slot state the rest of the screen now uses. Each row should be drawn by the row component that supports dragging and be keyed by its stable key, so rows keep their identity when reordered. The screen's view model should be passed through in its current type.

In LazyListBuilder.l, the code reads internalSource.getItems() once. It builds a key selector with ValueSelectorLambda(0), whose key comes from ListEntry.key, and wraps it with the list in p.i1_2 (kind 17). It also makes a ListIndexAccessor(2) over the same list. It then builds a LazyListItemContent from the list, the source and all the captured fields, and registers size items through lazyScopes.a inside a Q.a_2 group with the fixed id -1091073711. The class stores the source as InternalSource and the view model as app.heap.HeapState, and the constructor takes both of those types.

The trouble is that the source of truth for the rows is now slot state, not the old item source. The row content also needs to be the draggable row, not LazyListItemContent. Keeping InternalSource would mean converting slots into ListEntry objects on every pass just to satisfy the key cast. Those copies would lose their identity, and reorders would stop animating. The view model the row needs is a c2.d_2, whose role is unclear from its name, not a HeapState. So the field type, the constructor parameter and the value handed to the row all have to change together.

I'll keep the read-once shape exactly as it is. slotList() is called a single time, and the count, the key wrapper, the index accessor and the content all share that one list instance. This matters more once dragging can change the order, because a second read could give a count and contents that disagree within one pass. I'm keeping selector kind 0, but I still need to confirm that its key extraction works on slot rows rather than assuming ListEntry. Otherwise the cast failure just moves somewhere else. Duplicate keys would also break the lazy list, so the key must be unique per slot. An empty slot list should simply register zero items.

Every place that constructs LazyListBuilder now has to pass a SlotState and a c2.d_2. DraggableListItem must take its arguments in the same order LazyListItemContent did: list, source, theme, query, onSearch, apps, view, view model, sortKey, context, adapterState, title, onOpen, subtitle, footer, onRefresh, emptyText, loadingState. A test should check that the item count equals slotList().size(). It should check that the index accessor returns the element at each position and that each key matches that slot's stable key. Building the list from slot rows must not throw a ClassCastException, and keys must survive a reorder unchanged.